When one entry in a float-menu or gift-menu refresh throws while its icon is fetched, for example an icon URL that is not http, the other items are still saved. The stored menu then ends up partial. Such an error should fail the whole refresh, and the previously saved menu should stay untouched.

Today both `MenuIconDownloader` and `GiftMenuDownloader` catch `Exception` inside the per-item loop, print the stack trace and go on to the next item. The comment in `MenuIconDownloader` even says an exception skips only that item. `hasDownloadFailed` is set only on the ordinary failure path, so after an exception the `if (!hasDownloadFailed)` block still runs and saves a refresh that is missing an icon. I could keep the skip-and-continue behaviour and filter out the bad entry. But that would commit a newer menu version that can never show that item, and probably would not retry it. Treating the exception exactly like a failed download is simpler and consistent. I set `hasDownloadFailed = true` and `break` in both catch blocks, and I update the comment to match.

The test should build on the earlier saved state. It serves version "8" for both menus with a good icon first, then an `ftp://` icon, then another good icon. Then it recreates the float and opens the menu. Because the good entry comes first, a real download happens before the failure, so this covers partial progress. I wait until `icons/c.png` has been requested twice more, once per downloader, and until neither downloader thread is alive. Then I assert that prefs still equal `saved`.